Screenshots taken of an activity during Robolectric runs capture only the activity's own window. When a dialog is open, such as a permission prompt or a confirmation, the image shows just the screen behind it, so the captured PNG misrepresents what a user would actually see. Screenshots should include any dialog that is currently showing, drawn over a dimmed background the way Android presents it.

Right now `AppStart.screenshot` builds a bitmap the size of the activity's decor view, draws that decor into it, and writes the result out as PNG. A dialog lives in its own window with its own decor view, so the activity decor never contains it. That is why any open dialog is missing from the captures. I can find the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`. That call can return null, or a dialog that has already been dismissed, so I only draw it when it is non-null and `isShowing()` is true.

To look like a real device I first paint a translucent black scrim over the whole canvas. Then I translate the canvas so the dialog's decor is centred in the bitmap, using the width and height differences, and draw it there. Centring is an approximation and ignores any custom gravity or offsets a dialog may set. Only the latest dialog is included; stacked dialogs are out of scope for now. I still need to check that the dialog decor has been laid out, because a zero-sized view would simply draw nothing. A test should show an AlertDialog, take a screenshot, and assert that pixels in the centre differ from those of a run without the dialog.